When the naming callback returns no name, as it does in a release build, createEvent in HomeCallbacks returns null. Callers then lose the built event and have to null-check it. The caller should always get the built event back, and an event without a name should still never reach the sink.

Right now createEvent runs the filter, then asks the callback to resolve a name, or falls back to builder.name when there is no callback. If the name is null, it returns null before building anything. So one null result does two jobs: it stops the dispatch and it hides the event from the caller. In a release build, where names are dropped, every caller gets null even though the builder was fine.

I want to split those two jobs. The method will always build and return the event. It sets the name only when one resolved, and it sends to the sink only when the name is non-null and a sink exists. An unnamed event is therefore built from whatever name the builder already holds, probably null. Callers that relied on null meaning "dropped" need a look, and the javadoc has to say the new contract. A test should check both cases: with a null name the event comes back and the sink gets nothing, and with a resolved name the event is dispatched with that name.